View lookups in KeyValueInfoView and many other screens, adapters and custom views go through an opaque helper, wa_2.C, whose name says nothing about what it does. Readers cannot tell at a glance that it is a child-view-by-ID lookup. The code should use the standard, clearly named view-binding lookup, with the same null checks and the same missing-view errors.

After inflating R.layout.layout_key_value_info_view into itself, KeyValueInfoView finds R.id.keyValueTextView with wa_2.C(this, id), casts the result to TextView?, and throws a NullPointerException naming the resource if it gets null. The same pattern appears in DeviceAdapter, NoAccessScreen, SelectableLostItemView, WitnessAdapter, BeneficiaryInfoView, CardsScreen and MeshHubInitialScreen. I probably want androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (view, id) arguments and returns a nullable view, so each call site can keep its cast, its null check and its "Missing required view with ID" message. I will not use plain findViewById or rewrite the nullable chains, so the change stays mechanical.

In each file I add the import and swap the call. Other files change as well and need the same pass. After that I search for leftover wa_2.C callers before deciding whether the helper can go. The viewbinding artifact must already be on the classpath, which I still need to check. A test should pin two things. Inflating the view finds keyValueTextView. A layout without that ID still throws with the resource name.